The downloads list shows wrong information. Byte counts, state and total size come out mixed up, so progress, "completed" and size labels are unreliable. Episode durations stored as text come back empty. The list also goes stale while a download runs unless something else triggers a reload. The repository and its records are hard to reach from the Java UI code and the offline player. I want the list to reflect each download's real state and to keep updating on its own. Completed downloads should be playable offline, with their saved subtitles, from the existing screens.

Right now `DownloadRepository` is internal, its app reference and `downloadManager` are private, and the map it publishes holds `CatalogDetails` per download, with the stored request data typed as `CatalogItem` under a field called `metadata`. The Java screen code in `TvUiUtils` and the new offline path in `PlaybackSuspendLambda` need to read the repository, its app, the downloads view and the per-download record directly. So the class goes public, `app` and `downloadsView` become `@JvmField`, and `buildKey` and `requestNotificationPermission` get `@JvmStatic` for Java callers.

The real bug is in `addDownloadEntry`. It reads the downloaded byte count from `item.b`, the state from `item.f` and the total size from `item.h.a`. These are crossed: `item.b` is the state, `item.h.a` is the bytes written so far, and `item.e` is the content length. Percent stays on `item.h.b`, with negative values still clamped to 0. With the old reads, checks like "is completed" look at the wrong number, so both the completed badge and progress are wrong. I'm also renaming the types so `CatalogItem` is the per-download record (id, downloaded, state, percent, totalSize, details, url, timestamps) and `CatalogDetails` is the stored request. `CatalogItem` carries state helpers such as `isDone` and `isPaused` over media3's state constants, so callers stop comparing raw ints. `enqueue` then takes a separate `DownloadRequest` rather than reusing the record type.

Duration is parsed with `optInt("dur")`. The stored value is duration text, so it probably reads back as 0 whenever it isn't a plain number. `CatalogDetails.duration` becomes a String, read with `optString`, and consumers parse seconds themselves, as the offline player does with `durationSeconds`. Malformed metadata must still give null details while the download stays listed. `remove` must keep deleting subtitle files through `entry?.details?.subtitles` before the removal intent goes out, while the entry is still in the map.

For freshness, the manager changes downloads on its own threads and there is no listener here. Polling is the simplest fit: `watchDownloads` sleeps 1000 ms and calls `reloadDownloads` in a loop. A listener would be cleaner, but wiring one needs more surface from the manager than I want to touch now. The loop never ends, so it has to be launched once in the repository's long-lived scope. I still need to check where it gets started, and that a failing index read inside `reloadDownloads` doesn't kill the loop. Its `runCatching` should cover that.

For subtitles at enqueue time, `resolveSubtitles` runs `SubtitleActionCoroutine` case 2 synchronously. That saves the episode's subtitles under dl_subs/<key>-<i>.(vtt|srt) and returns label/language/path triples, which get stored with the request. The offline path reads them back later. Only the first link is downloaded. The cast `firstOrNull() as StreamLink?` keeps the null case flowing to `error_cannot_start_download`. `stopDownload`'s comment now says plainly that a stop reason of 0 resumes a paused download.

Other places must follow: `TvUiUtils` switches to `downloadsView`, `getBusyView()`, `.details` and `seasonIndex`. `PlaybackSuspendLambda` kind 10 uses `viewModel.c.app` and `CatalogItem.isDone`. I should grep for any remaining `metadata` or old type references. A test should feed `addDownloadEntry` a fake download record and assert that downloaded, state and totalSize land on the right fields. It should also check that a "dur" string survives the round trip, that a negative percent reads 0, and that broken JSON still yields an entry with null details.